TourPage reports a missing tour page layout through an opaque logging call, `l_2.m`, from an import whose name says nothing about what it does. Readers can't tell the report is an exception log. The call should go through the project's named exception logger so the code is readable and consistent with other files.

When the computed layoutId is 0 and the page is not the fallback, the layout lookup in TourPage builds an Exception naming the layout and passes it to `l_2.m`, imported from `e3`. The name is unclear, and other files in the same area, such as the upload callback, the unlock callback and the analytics logger, are moving the same kind of report to `Logger2.logException`. I switch this call to match, replacing the `e3.l_2` import with `com.dorderio.core.util.Logger2`. I don't add a wrapper or a TourPage-specific helper, because a single shared logger is the point.

Behaviour should stay the same. The condition still skips the report when `fallback` is true, since getFallbackLayoutId substitutes a generic layout. The message text and the returned layoutId stay unchanged. I still need to check that `Logger2.logException` takes a Throwable the way `l_2.m` did. A test should check that a non-fallback lookup returning 0 logs exactly one exception containing the layout name, and that a fallback miss logs nothing.